The registration screen class is hard to read and maintain because several of its private fields and one constructor parameter have cryptic short names (`it`, `fs`, `ax`, `ay`, `b`). Anyone reading the paint and layout code has to work out what each value means before they can safely change positions or line spacing. The names should say what each value holds: the text top offset, the saved font line spacing, the keypad image coordinates, and the book instance. The screen's behaviour, drawing positions and spacing must stay exactly the same.

Right now the canvas keeps a few values under names that say nothing about their purpose. `it` is set once in the constructor from `Config.textTop` and is then used as the vertical origin for `book.titrFont` in the title, option, phone-entry and code-entry states. Under theme 0 it is also used with a 10-pixel lift. `fs` is a byte that holds `book.titrFont.lineSpacing` while the code temporarily forces spacing to 16 for the form, and restores it afterwards. `ax` and `ay` hold the centred position of `Config.keypadImage` within the footer when `Config.hasPointer` is true. The constructor parameter `b` is just the `MBook` that becomes `book`.

The trouble is readability, not behaviour. Two-letter names in a paint routine with many branches on `smd` and `Config.theme` make it easy to mix things up. Examples are restoring spacing from the wrong variable or confusing a text offset with a keypad coordinate. So I rename them to `textTop`, `savedLineSpacing`, `keypadImageX`, `keypadImageY` and `mbook`. I leave the types, the initialisation order and every expression unchanged.

The code suggests one alternative: drop the `it` field and read `Config.textTop` directly wherever it is used. I don't want that here. The field is a snapshot taken at construction, and reading the config value live could change where text lands if `Config.textTop` is ever updated after the canvas exists. That would be a behaviour change hidden inside a rename. Naming the field `textTop` matches its source. Because the config access is always qualified as `Config.textTop`, there is no ambiguity. In the same way, I keep `savedLineSpacing` as a field rather than a local. It is written in `initForm` and read back in the drawing code and in the paint branches for states 5 and 6, so its lifetime spans methods.

The edge cases are mostly about completeness. All of these are private fields, so every use lives in this class, but I need to catch each occurrence. That includes the save-and-restore pairs in the paint method and the `smd == 2` and `smd == 6` text-origin calls. It also includes any pointer or touch handling that might read the keypad coordinates to hit-test the keypad image. That last one still needs a look, because missing it would either fail to compile or, if a similarly named field existed, silently read the wrong value. For the constructor parameter, `mbook` must not shadow a field. The field is `book`, so `book = mbook` stays an assignment to the field. I should also make sure no nearby local is already called `textTop` or `textBottom` in a way that would collide. The existing `textBottom` locals are computed from the renamed field and stay separate names.

Nothing outside this file should need to change, since none of these members are public. The public `userName` and `code` fields and the constructor's signature type stay the same. Callers that construct the canvas with an `MBook` are therefore unaffected, because parameter names are not part of the call.

For verification, the class must compile. A test or manual check should confirm that each registration state draws its title text at the same vertical position as before, including the theme-0 offset of 10 above `textTop`. It should also confirm that `book.titrFont.lineSpacing` returns to its prior value after the form is painted under theme 0. Finally, with a pointer device, the keypad image should still be drawn centred horizontally and vertically within the footer, with any touch handling still lining up with it.